The track's distance accessor is spelled getDistacnceCovered. It is a typo in a public method that the ride state, the HUD and the tests all call, so every caller has to copy the misspelling. The ride state also calls gameData.getData(4) and throws the result away, which serves no purpose. I want the accessor correctly named everywhere it is used, and the useless call gone. Scoring, the HUD distance display and the end-of-ride data must behave exactly as they do today.

CTrack accumulates iDistCovered, adding a quarter of iSpeed each frame, and exposes it through the misspelled getDistacnceCovered. In CIngameStatePlay it is read in three places. Two are the lives==0 and countdown==0 exits, which pass coins*20 plus distance, the coin count and the distance to setRidingData. The third is the paint routine, which draws the distance right-aligned at x 190 on the HUD. Separately, the setup code calls gameData.getData(4), and a comment there already admits the return value is discarded.

I will rename the method in CTrack and update every caller, not add a correctly spelled alias beside the old one. Keeping both would leave the typo available and split callers between two names. The known callers are this file and the two tests, CRideTest and CRideRulesTest, which call the method directly, so they have to change together with it. Other callers may exist, so I'll search the project for the old name. Dropping the getData(4) call, together with its comment, is only safe if getData has no side effect that matters. I should check that before removing it, and do the same for the similar discarded objSmallFont.getHeight() call in CIngameManager.

Nothing about behaviour should move. The score formula, the argument order to setRidingData and the HUD position all stay as they are. The existing tests are the check. CRideRulesTest still expects the distance to equal 6 * (225 >> 2) after its setup, and CRideTest reads distance through the renamed accessor. If both compile and pass, the rename is complete and the values are unchanged.